On the collection order screen (OrdemColetaFrame), the freight link between sender and receiver is set up once both are typed on a new order. If the sender or receiver typed afterwards is not found, the screen clears that person but keeps the old link, so the order can be saved with a link to a pair that is no longer on it. Clearing the sender or the receiver should also drop the link and its identifier field.

Today the branch that clears the sender after a failed lookup empties the address field and sets `remetente` to null. It does not touch `remetenteDestinatarioFrete` or the link identifier field. The receiver clear works the same way: it clears its identifier and description fields and nulls `destinatario`, and nothing more. So the link built for the earlier pair stays on the screen, and `screenToCurrentObject` probably copies it onto the order. The fix is to null `remetenteDestinatarioFrete` in both clears and to call `clearRemetenteDestinatario()` there, so the field and the object agree. I am doing it inside those clear paths rather than in every focus-lost handler, because every "not found" case already runs through them.

The conjunto transportador search has the same gap in its service-error catch. It clears the screen fields, but the `conjuntoTransportador` field keeps its previous value. I will null it there too and fix the comment that describes the old behaviour.

For the test, I am extending the existing test that creates the link rather than writing a new one, because that test already has a valid pair and a link on screen. After the link is asserted, I type `Long.MAX_VALUE` into `txtIdentificadorRemetente`, which should match no one. I then fire focus lost, map the screen to the object and assert that `getRemetenteDestinatarioFrete()` is null. All of this runs on the EDT through `naEdt`. The existing cleanup still deletes the created link afterwards.